When a bid opening or a supplier invalidation includes a supplier that has no tender record or publish record, the notice sending in `BidMessageUtil` probably fails partway. Suppliers that do have records then get no notice. Every supplier should still get its notice, and one supplier with missing data should not block the others.

`sendMsgByBidOpen` and `sendMsgBySupplierInvalid` build one message per supplier in the section's `supplierentry`. For each one they look up that supplier's tender or publish data to find the recipients and the detail link. Probably that lookup returns nothing for a supplier without those records, and the code then dereferences the missing record. The exception ends the loop, so the remaining notices are never sent. I handle the missing record inside the per-supplier step and keep sending. I do not filter such suppliers out up front, because the callers seem to expect one message per supplier entry.

For the test I take a bid open that already notifies supplier 13 and add a row for supplier 14, which has no records. I expect two messages. The first goes to user 1001. The second has empty user ids and a content URL containing `pkId=null`. Then a supplier invalidation for supplier 13 in another section should add a third message with no recipients and no exception. Other affected senders still need a look.